The F10 web view still reaches its helpers through `F10Utils.instance.getF10Url` and `ViewUtils.instance.getLocationY`. Those helpers no longer expose that access style, so the view breaks once they move. It should call them the way they are meant to be used, while page refresh and touch interception keep working exactly as before.

Right now `refreshPage` builds the F10 URL with `F10Utils.instance.getF10Url(f10Type, stockInfo)`. `isNeedInterceptTouchEvent` reads vertical positions through `ViewUtils.instance.getLocationY` for both the web view and `hxViewScroller`. The utilities are probably being turned into plain static-style helpers, so the `.instance` hop goes away. The URL builder is also named `buildF10Url` now. In a related model, `BondPermissionManager` goes through `getInstance()` instead of `.instance`, so callers are being aligned with each helper's actual access style, not one uniform pattern.

I only switch the call sites. Nothing else in the logic changes. `visiableHeight` is still reset before the URL comparison, and an unchanged URL is still not reloaded. The `hxViewScroller!!` dereference still throws if `bindTouchListeners` found no scroller. I'm leaving that as it is, since it isn't the point here. Other callers of these utilities still need a look. A test should check that refreshing with a non-empty stock code loads the built URL only when it differs from `oldLoadUrl`.